The sickness-costs and donations deductions form has no way to enter handicap information. A user cannot record handicap amounts for the husband, the wife or a child. They also cannot describe the nature of the handicap or enter the resulting deductions for the cantonal/communal tax (ICC) and the federal tax (IFD). These fields need to be editable through the same undoable command path as the existing fields, so that edits stay consistent with the rest of the deductions model. The facade must also expose them for reading, including a total for the handicap amounts.

Today the command creator for KrankheitskostenVergabungen has one static method per editable property. The last of these is the creator for vergabungenFrauIFD, which uses factory code 9. Each method asks KrankheitskostenVergabungenCmdFactory for a command by number, casts it to ICommand, and attaches the value as a SimpleParameter tagged 2 for a LongValue. The bean facade calls these creators and hands the result to its executor, so every write can be undone. There is nothing for handicap data, so the bean cannot offer setters for it. That is the gap to fill.

I will add six creators in the same style. HandicapMann, HandicapFrau and HandicapKind take codes 10, 11 and 12. NatureHandicap takes 13. DeductionHandicapIcc and DeductionHandicapIfd take 14 and 15. NatureHandicap is free text, so it takes a StringValue and is tagged 1. That matches the convention the steuervorauszahlung creators spell out: 1 for StringValue, 2 for LongValue. The file needs the StringValue import. I will keep the literal numeric codes this class already uses, rather than the named constants the newer steuervorauszahlung creators use, so the class stays consistent with itself. The cost is that the numbers must line up exactly with the factory's switch.

That is the main thing still to check. The factory probably has to map codes 10 through 15 to new command classes, and those commands must call matching setters on KrankheitskostenVergabungenImpl. The impl also needs getters for each field and for the handicap total, plus reading and writing in the model reader and writer. In the bean I add the six setters and the seven getters, with getTotalHandicap read only. I also fix its comment to speak of four totals. A wrong tag on NatureHandicap would probably make the command read the parameter as the wrong type, so that tag matters as much as the code numbers.

A test should create each of the six commands on an impl and execute it, then check that the right field changed and no other field did. It should then undo the command and check that the old value is back. For NatureHandicap it should confirm that a StringValue goes through intact. For the three handicap amounts it should check that the total read through the bean follows the updates.